In the visit-object picker, the customer organisation tab and the "other objects" tab show only the first batch of rows the server returns. Scrolling to the end of a full list never brings in more. Requests to /Visitor/visitor_target_lists for these two tabs carry no page number or page size, so the server cannot tell which page is wanted. Users with many organisations or other objects cannot reach the ones further down. Both tabs should ask for page 1 first, then page 2 when a full first page has been scrolled to its end, so long lists can be browsed completely.

Both fragments already track a page counter: pageNum in SelectCustomerOrganizationFragment and page in SelectObjOtherFragment. Each has a next-page hook, loadNextPage and loadMore, that increments the counter. The observers also seem written for paging, since page 1 replaces the rows and later pages append them. But the parameter maps sent to targetLists hold only target_type ("1" or "3"), so the counter never reaches the server. The hooks also call initData instead of the request method. Whatever else initData does still needs a look, but it probably re-runs fragment setup rather than just fetching the next page. The likely result is a repeat of the same unpaged first request.

My fix is to put page and pagesize into the map in loadTargetLists and targetLists, using the existing counter and pageSize fields. The next-page hooks should then call those request methods directly instead of initData. That keeps the existing page-1-replaces, later-pages-append logic doing its job. I do not plan to add a new loader, because the fragments already have the request method and the counter. The values go in as strings, because the map in loadTargetLists is string-valued.

The test should stub the endpoint with exactly 20 rows, which I take to be a full page. It opens the activity and switches the ViewPager to item 2 so the other-objects fragment is created and makes its first request. It then scrolls each page's RecyclerView to its last item and lays the screen out. After that, recorded requests are grouped by target_type. For both "1" and "3" there should be exactly two, with page "1" then page "2". Counting exactly two also catches any runaway chain of extra page loads.